The BLE callback interface has methods whose names and docs describe name and characteristic matching predicates. In practice, callers use them to start GATT operations by device address. Rename them so the interface says what the code actually does. Misleading names make the request dispatch hard to follow.

Right now BleCallbackHandler declares isNameMatch and isCharacteristicMatch, and its doc comment says each method is a predicate that takes the advertised device name. That is not how it is used. BleGattManager's isNameMatch takes an address, calls getRemoteDevice and connectGatt, and returns whether that started. Its isCharacteristicMatch looks up the BluetoothGatt for the address and, probably, enables notifications. BleService dispatches CONNECT_GATT to isNameMatch and sends its default case to isCharacteristicMatch. The names suggest filtering when these methods actually start operations.

I'll rename them to connectGatt and setCharacteristicNotification. I'll also rename the parameters in every method to address and characteristic, and rewrite the doc comment to say each method takes an address and returns whether the operation started. Behaviour does not change. The implementers and callers have to be updated: the overrides in BleGattManager, the status-133 reconnect retry in its callback that calls the connect method, and the switch in BleService. I still need to check for other implementers. A test should pin that each request type reaches the matching renamed method.